The J7 end-to-end test, editAndSave, only checks that a sticker can be added to the edit area and then closed. The sticker interactions users actually rely on go untested: dragging a sticker with a finger, and recolouring it through its edit button and colour picker. A regression in either could ship unnoticed. The test should drag a placed sticker and confirm it moves by the finger's offset, both on screen and in the stored clip-art state. It should also pick a colour in the picker and confirm the sticker takes that colour, and only then remove the sticker as before.

Right now the sticker part of editAndSave picks the first clip art, checks that crop.clipArts.get(0) is parented to crop.editArea, presses R.id.close, and asserts that the sticker is detached and the list is empty. Nothing checks the touch-drag handling on the sticker image or the edit-colour flow, so those paths can break without any test failing.

I'll extend this same journey rather than write a separate test. The activity is already set up with a photo and a sticker, and the javadoc says this test covers the whole flow. First I wait with Host.runUntil(shown(...)) until R.id.stikerimage is shown, because a touch on a view that isn't laid out yet may not be handled. Then I record the RelativeLayout leftMargin, dispatch an ACTION_DOWN at (100,100) and an ACTION_MOVE at (130,120), and expect leftMargin to grow by exactly 30. I assert that on the live layout params and also on getClipArtEntity().getLayoutParams(). The entity is probably what gets saved, so a drag that only moves the view would lose the position. I only assert the horizontal shift. That keeps the test independent of whatever the vertical margin handling does.

For colour, I click R.id.edit and grab the latest AlertDialog. The picker has no ids, so I reach into its view tree: the second child, then its fourth child. That's fragile but it's the only handle I have. After the positive button and idling the looper, I assert the image's tag equals Color.GREEN, which assumes that swatch is green and that the sticker stores its tint in the tag. I still need to check both against the picker and ClipArt code. These steps need the Color, MotionEvent, ViewGroup and RelativeLayout imports, and the javadoc should mention moving and colouring.